The login presenter's request chains are hard to read and maintain. They call single-letter methods such as c, d, i, n and l, and they use an unclear type, vo.c_2, for the request results. It is not obvious which step switches threads and which step subscribes. Both the SSO login and the company-detail fetch should read as ordinary RxJava code, with standard operator names and the standard reactive type. Their behaviour should not change: the same callbacks, the same threading, and cancellation of an earlier login request. The other presenters are being brought into line the same way.

In LoginPresenter, both login and fetchCompanyDetail start from ConnectionChecker.checkConnection() and then call c, d, i, n and l. The arguments tell me what each step does. c receives a Func1 that turns the connection signal into the API call. d receives a ResponseToResultMapper. i receives AndroidSchedulers.mainThread(). n receives Schedulers.io(). l receives an ErrorAwareSubscriber, and its return value is stored in subscription. The result type is written as vo.c_2, including on the return of loginRequest. None of these names says what it does. SplashPresenter spells the same steps differently, as chain, transform, deliverOn, workOn and listen, so it has to be decoded separately.

I am switching to the standard RxJava vocabulary instead of adding readable aliases on top of the opaque ones. The step order stays as it is. c becomes flatMapObservable, since checkConnection() probably returns a Single that is followed by an observable call; I still need to confirm that against its declaration. d becomes flatMap with the same mapper. i becomes observeOn(mainThread), n becomes subscribeOn(io), and l becomes subscribe. vo.c_2 becomes rx.Observable, imported in this file, both in the Func1 generics and in the return type of loginRequest. That return type is still raw after the change, as it is today, so I am only renaming the type and not tightening it.

Cancellation, showLoading, the callback factories and the use of checksumStore.toUser stay as they are. The same rewrite goes into ReportsPresenter, BalanceSheetPresenter, WarehousePresenter and SplashPresenter, so no file is left on the old names. Any test for this presenter should confirm several things. A login cancels the earlier subscription before starting a new one. The mapped result reaches the login and company callbacks on the main thread, and the work runs on io. Errors go to the status callback, as they do now.